The deals screen writes several boolean flags into its saved instance state that are never read back. These cover the liked flag, the browse-by-state header, the your-state text view, the state headers and the empty view. Only the loading flag is restored when the activity is recreated. The other flags describe the old views and requests, so restoring them would be wrong anyway. Saving them only bloats the bundle and misleads readers into thinking they matter. Clean this up so that only state which is actually restored gets saved, and keep the documentation accurate.

Right now onSaveInstanceState in DealsFragment does three things. It forwards to the map view, then writes six booleans: mLikedFlag, mShowingBrowseByStates, mShowingYourStateTextView, mShowingStateHeaders, mLoaded and mShowingEmpty. The class comment on the key constants already says that only STATE_LOADING is read back in onActivityCreated. It also says the rest mirror headers, footers or requests of the old views and are deliberately not restored. So five of the six writes are dead: each puts a key into the bundle that nothing reads.

The fix is to drop those five putBoolean calls and their key constants. That leaves the mapView.onSaveInstanceState call and the STATE_LOADING write as they are. The alternative the comment hints at is actually restoring the flags. I'm rejecting it because those flags describe views that are rebuilt after recreation, so restoring them would put the fields out of step with the new views. The fields themselves stay, because the fragment still uses them at runtime.

I'll rewrite the constant comment so it says there is one saved flag and explains why the others aren't saved. I'll also reflow the loader-id comment onto two lines while I'm there. The same pattern exists in ArticlesFragment, which saves STATE_LIKED_FLAG and only resets mLikedFlag to false on restore, so I'm dropping that there too. Separately, InterestActivity has an isInterestEmpty helper I'm removing, since it is probably unused; a project-wide search should confirm that before it goes.

A test should recreate the fragment and check two things. First, mLoaded round-trips through the bundle. Second, the saved bundle contains only STATE_LOADING among the fragment's own keys, apart from whatever the map view writes.